Login and payment through the Baidu SDK do not work. The SDK's static login and pay calls are looked up without their leading Activity parameter, and the pay call is also invoked without an activity, so neither call ever reaches the SDK. Players can't sign in with Baidu or buy items. A second problem: when the order server replies without an orderId, payment still starts with an empty order number. Login and pay should reach the SDK, and an order with no orderId should not be paid.

BaiduManager loads the SDK through reflection. For login it calls getMethod("login", clazzCallBack) and then invokes the result with the current Unity activity and the callback proxy, so the lookup and the call already disagree. The SDK's login and pay probably take an Activity as their first parameter. If so, the lookup throws NoSuchMethodException, or the extra argument makes invoke fail. For pay, neither the lookup nor the call includes an activity. The fix is to put Activity.class first in both getMethod lookups and pass UnityPlayer.currentActivity first in the pay invoke. The login invoke already does this. I keep the reflection approach rather than binding to the SDK directly, because the rest of the class resolves clazzBDGameSDK, clazzPayOrderInfo and clazzCallBack at runtime.

In onPostExecute, optString("orderId") returns "" when the key is missing, so a reply without an order id currently goes on to build the PayOrderInfo and pay. The guard should also stop on an empty orderId, the same check the TT, Letv and BaiduManager2 managers get. A test should use stub SDK classes with an Activity-first login and pay. It should check that both are found and called with the activity and the proxy, and that a reply with no orderId, or an empty one, never reaches pay.